The emoticon grid pages in FaceGridHelper pass a bare literal 0 as the background colour, cache colour hint and selector colour. The only clue that 0 means transparent is a comment. The intent should be clear from the calls themselves, matching the named transparent colour other screens already use, while the grid looks and behaves exactly as it does now.

In FaceGridHelper each face page is a GridView built in code. It calls setBackgroundColor(0), setCacheColorHint(0) and setSelector(new ColorDrawable(0)), and a comment above these calls explains that colour 0 is transparent, so there is no selection highlight. That works because 0 is fully transparent ARGB. A reader still has to trust the comment, though. CreateDynamicActivity builds a near-identical grid and already uses Color.TRANSPARENT for its selector, so the codebase uses two spellings of the same value.

I'll import android.graphics.Color and use Color.TRANSPARENT in all three calls. I'll shorten the comment, since the constant now says what it used to explain. I'm not moving this setup into a shared helper, even though CreateDynamicActivity repeats it. That would be a larger refactor than this cleanup needs. The value is identical, so the grid's rendering and click handling do not change. The same swap belongs in CreateDynamicActivity's background and cache hint, and in the popup background ColorDrawable in StudyActivity, which needs the Color import. No behavioural test is meaningful beyond checking that the page still shows no selector highlight or background tint.